Looking up the chat in the foreground and building chat statistics parameters is split across two helper classes, ChatUtils and ChatUtils2. Callers such as the My AI tool chat controller have to know which class holds which helper. These helpers should sit in one place, ChatUtils, so the chat screens depend on a single utility.

Right now MyAIToolChatController imports ChatUtils2 only to call getCurrentChat, whose result it checks with isAIChat before it opens anything. Other callers, like FileListAdapter, already import ChatUtils and also pull in ChatUtils2 just for this one lookup. KeyboardTopExtensionController imports ChatUtils2 just for getChatParams, without importing ChatUtils. I am giving ChatUtils a volatile currentChat field with getCurrentChat and setCurrentChat, plus getChatParams. With that, each caller only needs to switch its import and call site to ChatUtils. I'm keeping the signature the same and leaving the null check in the controller as it is, because getCurrentChat still returns null when no chat window is open.

Whatever sets the current chat today has to call ChatUtils.setCurrentChat instead. Without that, getCurrentChat always stays null and the tool chat silently stops opening. I still need to find that setter and search for any other ChatUtils2 references before removing the class. A test should pin down that getCurrentChat returns the chat set by the window, returns null after it is cleared, and that getChatParams maps a null id to an empty string.